In the remote-work request sheet, if I mark some days as partial in the per-day list and then turn the switch off, those partial choices stay in effect even though the list is hidden. The request should go back to full days when the switch is turned off, so it matches what the user sees.

When the id switch is turned off, the off branch only hides partialLeavesRecyclerview and then recomputes balance and who-is-out for the whole startEndPair range. The per-day selections the user made while the list was visible are left untouched. So the hidden list can still hold half-day or partial entries. Those entries probably still affect what gets submitted, or what shows when the switch is turned back on. The comment already says Off means the whole range, and that is not true while stale partial data stays around.

The fix is to call the existing resetPartialLeavesData() in the off branch, right after hiding the list and before the balance and who-is-out refresh. That way the refresh runs against full days. I need to check that resetPartialLeavesData doesn't trigger its own balance request that clashes with the one that follows. I also need to check that showSelectedDaysList rebuilds the list cleanly when the switch is turned back on. A test should cover this: select partial days, switch off, switch on again, and confirm every day shows as full.